The price book end-to-end test starts the price book screen directly. Because of that, it never checks that a user can actually get there from the app. The path a cashier really takes goes through the main screen's product management menu and then the price book setting entry. If that path breaks, or the entry starts the wrong screen, the test still passes. The test should follow the real user path through the app and confirm that it leads to the price book screen before it goes on with the existing price book steps.

Right now the test idles the main looper, calls appOnDevice(), and then builds PriceBookV2Activity on its own with Robolectric.buildActivity(...).setup(). After that it waits for ProductOfPriceBookFragment and clicks tvChoosePriceBookGroup. None of the navigation is tested. The drawer item nav_product_management could lose its handler, layout_PriceBookSetting could stop existing, or the click could start some other activity, and this flow would still be green. The coverage promises more than it checks.

My plan is to build MainActivity first. I'll trigger the product management item through the NavigationView's menu with performIdentifierAction, which avoids simulating drawer gestures. The product menu is probably loaded as a fragment, so it may not be inflated right away. I'll reuse the existing waitFor helper and wait until layout_PriceBookSetting exists, then click it. Robolectric doesn't actually launch the next activity. The shadow's nextStartedActivity gives me the Intent, and I'll assert that its component class name is PriceBookV2Activity. Then I'll build PriceBookV2Activity with that same Intent rather than a blank one. That way any extras the menu passes along reach the screen, and the rest of the test runs under real launch conditions. This needs imports for NavigationView and MainActivity, and assertEquals is probably already imported in the file.

One edge case is that nextStartedActivity could be null if the click doesn't start anything. The plain access to component would then fail as an NPE instead of a clean assertion message. That's acceptable for a test, but worth keeping in mind. Launching the main screen probably relies on appOnDevice() having already set up the session, so the order matters. The test should pin down three things: the menu entry is reachable, clicking it starts exactly PriceBookV2Activity, and the existing price book steps still work when the screen is started from that Intent.